The mode and call-view skin providers in the cip packages do the same job: build a view state, return a mode or call-view skin part, return a soft-key skin part, and report a numeric id. Today each one is declared against a different interface with its own method names. LineConfigThree is one example. They should all share one common contract so callers can treat them alike, and the method names should say what each method returns.

LineConfigThree implements ComponentDefinition. Its createHolder builds a ViewState from Skin.modeWindow and its bounds. getDefinition returns ModeSkin part 3, getWidgetDefinition returns SoftKeySkin part 3, and getType returns 3. Its siblings say the same things under other names: SettingsItemFactory uses SkinProvider, CallUiComponentFactory uses ComponentFactory, MessagesViewResources uses ViewResources, and DialerSpec and SettingsSpec use ComponentSpec. That scatter is why callers cannot handle these objects uniformly. The shared DataProvider contract already in use elsewhere fits all of them, so I move this class onto it rather than creating yet another interface. The INSTANCE field's declared type changes to DataProvider, and the methods become createViewState, provideData, getSoftKeySkin and getId. The bodies and part index 3 stay exactly as they are.

This rename is only safe if it happens everywhere at once. Any code that still calls getDefinition, getType or createHolder through ComponentDefinition needs a look, and ComponentDefinition itself may end up unused. The comment in provideData still says the index "matches getType", which is now stale. A test should check that INSTANCE is a DataProvider, that getId returns 3, and that provideData and getSoftKeySkin return the part-3 skins, so the mode and soft-key pairing stays intact.